Two ad-pod problems need fixing. The pod-started callback never reaches listeners, so nothing learns that a pre-, mid- or post-roll pod has begun. And when an ad's media fails to play, the VAST Error URL is never hit with the error code, so ad servers get no failure reports.

In `AdPlayer`'s run block, `notifyAdPodStarted()` fires only when `indexOfCurrentSequenceAd == 0`. The comment just below says pod progress reports the 1-based position of the ad that just started, so by that point the index has probably already moved past zero. That means the check never matches and pod start is never announced. I'll compare against 1 so it fires exactly once, on the first ad of each pod. A single-ad pod is the case to watch: there the first ad is also the last.

For invalid ads, `LinearVideoAdPlayer` and `LinearImageAdPlayer` each hold an `invalidAdListeners` list, but nothing outside them can register into it. I'll add `addInvalidAdListener` to both and to `AdPlayer`. The `AdPlayer` version records the listener in its own list and forwards it to both children, the same way `addAdClickListener` fans out. `GarvevoVideoController` then registers one when it wires up the player, which presumably fires the error tracking.

Tests should check two things. First, each roll's pod-started event arrives exactly once with a total of 1. Second, a `MEDIA_ERROR_IO` on the pre-roll reaches the ad's Error URL with code 403.